A synchronous human-task request can hang forever. When a caller adds a task with addTaskSync and the answer for that task arrives very quickly, for example as soon as the service starts watching the task in storage, the request thread never returns, even though the task is already answered. Callers end up blocked with no reply and no error. What is wanted is that addTaskSync always returns the answered task, however early the answer comes relative to the start of waiting, and that a regression test covers this case.

Right now addTaskSync in HumantaskSOAPImpl subscribes to storage updates for the task through notifierClient, stores the returned subscription id on the locker, then enters synchronized (locker) and calls locker.wait() with no condition and no timeout. Once woken it unsubscribes and reads whatever task response the locker holds. The comment on that wait says as much: the thread stays blocked until something notifies the locker.

The cause is the classic lost wakeup. The notification path calls notify on the locker when the storage's update event arrives. If that event is handled before the request thread reaches wait(), for instance while subscribeOn is still running or in the gap between subscribeOn returning and the synchronized block, then the notify goes to nobody. The request thread then waits for a signal that has already been sent, and since the wait has no timeout it never comes back. A bare wait() also does not guard against spurious wakeups, which could let the method go on with no response yet.

The fix I want is to wait on the real condition, not on the signal: inside the synchronized block, loop while locker.getTaskResponse() is null and call wait() only then. This only works if the notifier sets the task response and calls notify while holding the same locker monitor. I am relying on that and will state it in a comment next to the loop. Given that, a response that came early is seen at once and no wait happens, and a spurious wakeup just loops again. A timeout on wait() is another option. I am not taking it, because a timeout only turns the hang into a delay followed by an empty or wrong answer. Swapping the locker for a latch or future would also work but changes more code than a guarded wait does.

As for edge cases: the notifier probably has to be able to find the locker when the early notification comes in, which means it must be registered before subscribeOn is called. That still needs a look, since a notification that cannot find its locker would still leave the caller waiting. The unsubscribe after the wait stays as it is and still uses the id stored on the locker.

For the test I need the storage address outside the setup method, so I keep it in a static field and reuse it in the launcher configuration. The test builds a task node with Acceptance set to ACCEPT and Achieved set to UNDEFINED. It subclasses HumantaskNotifier so that subscribeOn at once calls notify with a GJaxbUpdateDocumentEvent whose document wraps the task marshalled to JSON, built with WSNHelper, before returning a subscription id. It also overrides unsubscribeOn to just return the id. That forces the answer to arrive before addTaskSync starts waiting, which is exactly the lost-wakeup window.

I then build a HumantaskSOAPImpl directly from the storage address, this notifier, and the NotificationManagerImpl registered in LocalRegistry as humanTask_subscriptionService. I run addTaskSync on another thread and assert that within 20 seconds it returns a task whose acceptance status is ACCEPT. Before the fix this future should time out rather than finish.